The UTM/MGRS formatting and parsing code reports out-of-range points with `ConversionException`. The rest of the coordinate pipeline, such as the model-to-screen geometry converter, should use `TLcdOutOfBoundsException` for the same situation. Callers that format or parse grid references alongside other transformations must now catch two checked exceptions that mean the same thing.

I want every one of these APIs to signal "point outside the supported area" with `TLcdOutOfBoundsException`. Parse failures should keep arriving as a `ParseException` with that exception as the cause. Messages and acceptance limits should stay as they are.

In this converter, `formatMgrs` rejects latitudes above 84 and below -80 by throwing `ConversionException` before it picks a grid. `getLatitudeBand` throws `ConversionException.outOfBandRange()` for anything above 84. `formatUtm` converts the easting and northing back to a latitude. It throws if the latitude contradicts the hemisphere flag or if the zone does not match. A latitude of exactly 0 passes in either hemisphere. On the parse side, `adjustToCell` and the grid conversion can fail. That failure is caught and rethrown as a `ParseException` with the original exception as its cause.

The problem is that "out of bounds" is spread across two checked exception types. `UTMCoordinateFormat`, `MgrsConverter` and `GXYShapeTransformer` all declare `ConversionException` on methods that sit next to transformation calls. A caller that chains model-to-world, world-to-screen and grid formatting ends up with duplicate catch blocks. Worse, a caller that only handles `TLcdOutOfBoundsException` does not get these failures at all. I want a single type across the pipeline.

I could wrap one exception in the other at each boundary, or make one a subclass of the other. Either way, both types would stay in the signatures and the duplication would remain. The cleaner fix is to switch the throws clauses, the `new` expressions and the catch blocks to `TLcdOutOfBoundsException` outright. The existing factory calls carry over directly: `outOfBandRange()` here and `getSharedInstance()` in `MgrsConverter`. I need to confirm those factories exist on `TLcdOutOfBoundsException` with the same meaning. One point about `getSharedInstance()` deserves a look: a shared instance has a meaningless stack trace, which was equally true before. Messages such as "Point above northern latitude limit." and the hemisphere and zone texts stay word for word.

Because these are checked exceptions, the catch blocks matter most. The parse path catches the exception thrown by `adjustToCell` and the UTM grid conversion. The other files do the same: the `southLimit` initialisation in `MgrsConverter` and the parse path in `UTMCoordinateFormat`. Those catch blocks only compile, and only keep wrapping failures into `ParseException`, if the underlying transformation calls now declare `TLcdOutOfBoundsException`. That is probably the case given the `GXYShapeTransformer` signatures, but I need to check the transformer and grid code. If anything there still throws the old type, parse errors would escape unwrapped or fail to compile.

The edge cases stay the same. Latitudes of exactly 84 and exactly -80 are still accepted, because the comparisons are strict. Latitude 0 still passes for both hemispheres, and the zone check is untouched. The other files that change alongside this one are `UTMCoordinateFormat`, `MgrsConverter` and `GXYShapeTransformer` with its overridden methods. That last one implies the `GXYGeometryConverter` interface declarations change too. Any further callers that catch `ConversionException` from these methods need a project-wide search, since a stale catch of a checked type that is never thrown will fail to compile.

Tests should pin down that `formatMgrs` throws `TLcdOutOfBoundsException` with the existing message for latitudes just above 84 and just below -80, and succeeds at exactly 84 and -80. `formatUtm` should throw it for a southern point flagged north, a northern point flagged south, and a zone mismatch, while accepting an equator point in both hemispheres. A malformed or out-of-area MGRS string should still produce a `ParseException` whose cause is a `TLcdOutOfBoundsException`. `MgrsConverter.encodeCoordinates` should throw the new type beyond the polar limit.